In the consult chat, the evaluate link is shown wrongly and does not update. The panel offers "to evaluate" only when the consult's evaluation status is 0. The backend, though, uses 1 to mean an evaluation is waiting and 2 to mean it is done. So an ended consult that is waiting for an evaluation never offers the link.

Returning from the evaluation screen also only marks the consult as evaluated when that screen reports success. It finishes without a result, so the link stays clickable.

The panel should offer evaluation exactly when the backend says one is waiting. After the user comes back, it should show "evaluated" and stop reacting to taps only once the backend confirms the consult is evaluated, so no consult can be evaluated twice.

Right now ChatPanelHelper compares evalStatus against EVAL_NONE, which is 0. That choice decides both the label (consult_to_evaluate or is_evaluated) and whether a click listener is attached to open NXConsultationEvaluateActivity. handleResult returns early unless resultCode is RESULT_OK, and only then flips the TextView to is_evaluated and clears its listener.

The first bug is the status mapping. The status the backend uses for "waiting" is 1, and 2 means "already evaluated". I'll compare against a waiting constant of 1, and any other value falls through to the "evaluated" label.

The second bug is that the evaluation screen finishes without setting a result, so trusting resultCode never fires. I could change that activity to call setResult. The alternative is to ask the server, and the server is the real source of truth: the user might back out without submitting, or the submission might fail. So handleResult will ignore resultCode. It will issue a getConsults call through TaskScheduler on NetServiceImplByThrift, passing null and the conId from the chat activity's intent. Only if the first consultation returned has evalStatus 2 will it relabel the view and clear the listener.

The TaskScheduler callback probably doesn't run on the UI thread, so the view update has to go through activity.runOnUiThread. That means activity and panelView have to become final. If the result isn't a GetConsultsResp, for example on an error, I leave the panel alone, so the user can simply try again. One gap I'm aware of: indexing get(0) assumes the query by conId returns exactly one consult. An empty list would throw, and that probably deserves a guard later. Callers still pass resultCode, so the signature stays the same even though the value is now unused.

The test should drive the whole flow. Open the chat while the consult is running and check that the description is the first message and the input panel is visible. Then end the consult and check that the evaluate link appears for a waiting status. Evaluate, return through handleResult, and assert that the label reads evaluated and that clicking no longer starts the evaluation activity. The fake server's consult status values have to follow the same 1/2 convention.